In MineCustomLayout, the code that sizes mineLinear and mineRelative keeps the relative layout's params in a variable named layoutParams1. The name says nothing about what the variable is for and is easy to mix up with layoutParams next to it. It should get a clear name, with no change in behaviour.

This method sets the container heights. It builds FrameLayout.LayoutParams at MATCH_PARENT width and the given height for mineLinear. It then builds LinearLayout.LayoutParams at MATCH_PARENT width and height - 2 for mineRelative, and calls requestLayout. The second object is named layoutParams1, which only says it came after layoutParams. Anyone changing the sizing has to work out which params go to which view. Renaming it relativeParams ties it to mineRelative. I keep layoutParams as it is so the edit stays small, though renaming it too would be a reasonable later cleanup.

This is a pure rename of a local variable, so nothing outside the method is affected. The types, the height - 2 offset, the order of the calls and the requestLayout call all stay the same. The FrameLayout assumption about mineLinear's parent is also unchanged. No new test is needed beyond checking that the view still compiles and lays out the same way.